The sort keys for assistant search results have meaningless numbered names like LiveOnlyResults7 and ProgrammeResults5. This makes the ranking order in AssistantSearch hard to read and review. Each key should be named for what it ranks by, and the result order should stay the same.

In AssistantSearch there are two ranking branches. One sorts by five comparator keys. The other, the programme branch, sorts by two. The key classes and object have numbered names such as LiveOnlyResults7 through LiveOnlyResults11, plus ProgrammeResults4 and ProgrammeResults5. Nothing about those names says what they compare. Their constructors show what they do: a category regex match, membership in nameIds or the airing map, a name filter, an airing start, a programme start, and a tier function. So I name each one after that: CategoryMatchKey, ListedOrAiringKey, NameFilterKey, AiringStartKey, ProgrammeStartKey, TierKey.

LiveOnlyResults11 and ProgrammeResults5 both take the tier function. The live-only branch can probably reuse TierKey, but I need to check that LiveOnlyResults11 behaves the same as TierKey before I drop it. The files move along with their renames. This is a rename only. The key order, the branch condition and the MAX_RESULTS cut must not change. A test should pin the ranked order for both branches, before and after the rename.